The default navigator window always takes its title from its root's label, and callers cannot set a different one. Code that hosts a navigator also has no direct way to reach its JTree or to select a given node in it. Navigators should support a custom title, and their tree and selection should be reachable from outside.

Today getTitleName in DefaultNavigatorWindow just returns getTabName(), so the title always follows the root. I will keep a _title field and have getTitleName return it when it is set, falling back to getTabName() otherwise. That way existing navigators that never set a title behave as before. A setTitle method stores the string and then calls updateTitle(null) so the displayed title refreshes immediately. I still need to check that updateTitle tolerates a null argument. Setting the title back to null brings back the tab-name behaviour.

For tree access I will not expose the TreeExplorer itself. Instead getTree returns getTreeExplorer().getJTree(), and setSelected(TNode) hands off to the explorer's setSelected. This needs the TNode import. The new main-window and docking code probably calls these through the dock station. Tests should check that the title falls back to getTabName() when _title is null, that it returns the custom title once set and refreshes at that point, that getTree returns the explorer's JTree, and that setSelected selects the node.